The rental certificate binding refers to its views through content-specific field names: contractDateTimeText, rentalInfoTitle, rentalAddressText, rentalReceiptNoText and rentalNameText. Other bindings in the project are moving to a shared, generic naming scheme for their view fields. This binding needs to follow the same scheme so it stays consistent and keeps compiling against its parent binding. The rental screen must behave exactly as before: the same text, in the same views, with the same visibility rules.

RentalCertificateBinding4 tags five text views with null in its constructor. In executeBindings it writes the contract date-time, address, receipt number and name values into them. It also takes rentalInfoTitle as a plain View and hides it only when every rental field is missing or blank. These fields are probably declared in RentalCertificateBinding3. If that declaration takes on the new names, every reference here breaks.

I plan a pure rename with no logic changes. contractDateTimeText becomes titleView, rentalInfoTitle becomes dateView, rentalAddressText becomes timeView, rentalReceiptNoText becomes nameView, and rentalNameText becomes codeView. I apply this in both the constructor tagging and the binding pass. The values, the Intrinsics null check, the visibility computation and the group visibilities all stay the same. The new names do not describe what they hold. titleView receives the date-time text, and dateView is the title that gets hidden. It is unclear why the scheme pairs them this way. I will not reinterpret the mapping; each new name must point to the same underlying view that the old name did. The same kind of rename runs through StatusTextBinding, DriverInfoBindingImpl, ShopDetailBinding3 and ReservationSummaryBinding3. RentalCertificateBinding3's field declarations and constructor assignments still need a look, so the index each name gets from the views array matches.

A test should inflate the rental certificate and check the following. The date-time, address, receipt number and name each land in the same on-screen view as before. The title view is GONE when all fields are blank and VISIBLE otherwise.